The home screen's add button is a plain round FloatingActionButton, but the layout now needs an extended FAB that can show a label as well as an icon. The binding class has to expose the matching widget type so that code using the button compiles and behaves correctly.

FragmentHomeBinding2 declares btnFloatAdd as a FloatingActionButton, alongside btnFloatTest, which is also a FloatingActionButton. Once the home layout uses an ExtendedFloatingActionButton for the add action, that declared type no longer matches the view the layout inflates. It also keeps callers from using extended-FAB features such as extend and shrink. I change only btnFloatAdd to ExtendedFloatingActionButton and add the import. btnFloatTest stays a regular FAB, so the existing FloatingActionButton import stays. The extended type is a MaterialButton, not a FloatingActionButton subclass. Any code that relies on FAB-only methods, for example show or hide listeners or hide-on-scroll behaviour, probably needs a look.

This fits a wider pass across the binding classes. Several icon buttons elsewhere change from ImageView to TextView, so the views behind them are changing type too. The layout XML and the fragment code that binds these fields still need checking. A useful check would inflate the home fragment and assert that btnFloatAdd is an ExtendedFloatingActionButton whose click handler still fires.